The key type in the CRORIOCOIOOHROHORIORIHRRI package is being renamed, but the GameOptions and KeyBinding bridge interfaces still refer to it as Key. Once the rename lands they will not compile. The screenshot-key getter and key-bind state setter should keep working unchanged, only under the type's new name.

Right now GameOptions imports Key from the CRORIOCOIOOHROHORIORIHRRI package. It uses it as the return type of bridge$getScreenshotKey and as the first parameter of bridge$setKeyBindState. KeyBinding does the same in bridge$getKey and bridge$setKey. The class is being renamed to OCIROORRIRIOHIIIRRIORCIHI in the same package, so every reference to Key has to follow. I could keep a Key alias or subclass around to avoid touching these interfaces, but Java has no type aliases. A shim class would also leave two names for one concept in the API. Changing the import and the signatures directly is simpler.

Only the type changes. Method names, parameter names, parameter order and the other members of GameOptions stay as they are, so callers that pass or receive the value probably need only their imports updated. The new name matches the package segment after com.jaltavia.lunar, so I'll check that no file imports both and ends up with an ambiguous name. Every implementation of these interfaces still needs a look so its overrides use the new type. The real check is that the project compiles. A small test could also confirm that bridge$getScreenshotKey and bridge$setKeyBindState still work through an implementation.